The adapter item classes declare their layout and view holder through BindItem attributes called a and b, and mark bind methods with an annotation named a_2. These names say nothing about their purpose, so every item is hard to read and easy to misconfigure. Descriptive names are wanted.

Today each item, such as SectionTitleItem, is annotated with BindItem(a = layout resource, b = holder class), sometimes written in the opposite order, and its bind method carries the fully qualified ir.coderz.ghostadapter.a_2. Nothing in these names tells a reader which attribute is the layout and which is the holder, or that a_2 marks the binding method. I am renaming the attributes to layout and holder and the method annotation to Binder, which match what the values mean.

Simply adding comments would leave the confusing names in every call site, so renaming is better. The attributes are matched by name, not position, so swapped orders keep working. The BindItem and method annotation definitions, and whatever reads them to build the adapter, probably have to change with this and still need a look. Every item class must move over in the same step or it fails to compile. A test should confirm that items still inflate the right layout and that bind still runs.